The message fragment crashes on re-entry when its cached view has no parent at that point. Separately, after the last message is tapped and removed, the list is left empty without the "no messages" state. Both should behave gracefully.

In onCreateView the fragment keeps its inflated view and reuses it. It detaches the view from its old parent by calling getParent and then removeView. But getParent can return null, for example when the view was already detached, and then the removeView call throws a NullPointerException. The simplest fix is to call removeView only when the parent is non-null. Re-inflating every time would lose the caching the code clearly relies on, so I'd rather keep it.

In the click handler, a tapped message is marked read through messageLab.updateMessageState, dropped from datas and the adapter is notified. Nothing re-evaluates whether the list is now empty. The fragment already has checkHasMessage(datas), which probably toggles the empty-state view, so I'll call it right after notifyDataSetChanged. I still need to confirm it copes with an empty list. A test should cover re-creating the view with a parentless cached view, and removing the final message so the empty state appears.